The hand-written binding classes for our layouts, including the one for the mission sign item, rely on a private in-house view-binding helper package instead of the standard AndroidX ViewBinding library. We want these classes to be ordinary AndroidX ViewBinding implementations. Code that accepts a ViewBinding should then take them directly, and we should no longer have to maintain a parallel root-provider and view-lookup API ourselves.

Right now SignItemBinding implements app.viewbinding.RootViewProvider. It looks up iv_sign, tv_day and tv_reward through ViewFinder.findDescendantById, casting each result to ImageView or TextView. The lookups are nested, so the first missing id stops the search. The root is cast to LinearLayout without a check. What I need is for the class to be an androidx.viewbinding.ViewBinding, and the same applies across the sibling bindings (MissionItemBinding, PullProgressBinding, LoginConfirmDialogBinding, EmptyViewBinding2, CashinPackageItemBinding and others). I don't want to wrap or adapt the old interface. I'll swap the interface and use ViewBindings.findChildViewById. That method is generic over the view type, so the explicit casts can go.

I'll keep the lookup order and the stop-at-first-missing behaviour as they are, and the unchecked root cast stays too. The interface switch probably only works because the class already exposes a getRoot matching what ViewBinding declares, and I should confirm that. I also need to check that the androidx viewbinding dependency is on the classpath. Any callers typed against RootViewProvider, and the app.viewbinding package itself, still need a look. A test should pin down two things: bind on the inflated layout returns non-null views for all three ids, and a layout missing one of them fails naming that id.